The vault client class and its methods are being renamed across the Android client: AbstractVault becomes VaultClient, and getMessage becomes getTranslation. The delete-confirmation task still calls the old names and has to follow so the project builds. Its behaviour must stay the same.

ConfirmDeleteAccountTask builds a DeleteSiteListener and passes LP.showConfirmDialog a localized string from AbstractVault.current.getMessage. The key is "deletesecurenoteconfirm" when account.sn is true and "deletesiteconfirm" otherwise. Nothing happens until the user confirms. The shared client class is now VaultClient, and its lookup of localized strings is getTranslation. The other Android classes in this rename, such as NeverAskClickListener and LoginRunnable, move to VaultClient.current.getTranslation in the same way, so this file needs the same edit to compile.

I am changing only the import and the one call. The two keys, the sn branch, the listener and the null third argument all stay as they are. There is no behaviour to redesign, so no alternative is worth weighing. I still need to check the other callers of the old names in the project. A test should check that a secure note produces the "deletesecurenoteconfirm" text and that a site produces "deletesiteconfirm", both through VaultClient.current.